The undo stack field in the Zalnovio board block entity is named `MovesHistory`. That is PascalCase, which reads like a type or constant, while every other instance field in the class uses lowerCamelCase (`availableMoves`, `whiteBar`, `isWhiteTurn`). The field is touched in many places: turn changes, rolls, every rejected move, the snapshot helper, and undo. The mismatch makes the move logic harder to scan. I want the field renamed to a conventional camelCase name and every use updated. Game behaviour must not change: the same snapshots are pushed, popped and cleared at the same points.

The block entity keeps a private final Stack of BoardSnapshot records so that `undoLastMove` can restore the board, the bar and borne-off counts, and the remaining dice. Its name, `MovesHistory`, starts with a capital letter. Nothing else in the class does that. The neighbouring fields, such as `availableMoves`, `boardState`, `whiteBar` and `isWhiteTurn`, are all lowerCamelCase. When I read a line like `MovesHistory.pop();` in the move handler, it looks at first glance like a static call on a class rather than an instance field, and that slows down reading the validation branches.

The stack is used in a fixed set of places. `resetGame` clears it. The roll handler clears it both when a player with no valid move forfeits the turn and before a fresh roll. `saveSnapshot` pushes onto it. Each early rejection in the move handler pops the snapshot that was just pushed. That covers a rejected bear-off, out-of-range target, bar pieces still waiting, invalid bar entry, out-of-range source, wrong colour, a point blocked by two or more opposing checkers, and a distance matching no die. The two end-of-turn checks clear it. `undoLastMove` checks `isEmpty` and then pops. All of these have to move to the new name together, or the class will not compile.

I'm choosing `moveHistory`. It is lowerCamelCase, singular like `boardState`, and says what the stack holds. I considered adding accessor methods or wrapping the stack in a small helper that hides the push/pop pairing. That would change structure and call patterns, though, and the goal here is only the name. Changing it from Stack to Deque is also tempting, but it is a separate concern and is better left out.

The field is private. References from other classes seem unlikely, but I still need to search the project for the old name to make sure nothing else touches it. The only other way in would be reflection, which I'd also check for. The field does not appear to be written to NBT under its Java name, which matters because renaming it must not affect saved worlds. That is worth confirming in the save/load methods, since a serialized key derived from the field name would be a real compatibility concern. The inline comments, such as "Blocked by 2 or more" and "Invalid bar entry", stay attached to their pops unchanged.

Behaviour must stay identical in every edge case. A rejected move still discards its own snapshot, so undo never restores to a state that was never left. The bear-off win path still calls `rewardWinnerAndReset`, whose reset clears the history. A turn change still wipes the stack, so a player cannot undo into the opponent's moves. The rename does not alter the ordering of any push, pop or clear.

For testing, existing behaviour is what needs pinning down. After a valid move followed by undo, the board, bars, off counts and available dice should equal the pre-move state. After a rejected move, undo should restore the state before the last accepted move, not before the rejected one. After the turn passes, or after a fresh roll, undo should be a no-op. A compile of the whole project plus a grep for the old identifier confirms the rename is complete.